Several places in the app open the shared "appData.txt" preferences with a bare 0 as the mode argument, and some other screens pass raw integers elsewhere too. A reader has to remember or look up what 0 means. Each call should state the intended private mode by name, so the intent is clear and consistent across the codebase, with no change in behaviour.

In LessonListWithoutItems, getSharedPreferences("appData.txt", 0) is called in three places. It happens in onCreate when loading the cached user and course, again when an item is tapped to re-read the cached student, and once more when the quiz parameters are written. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. The same pattern appears in the course list fragment and the recycler adapter, where a trailing "0 - for private mode" comment tries to make up for it. Another adapter passes 0 and 1 to setLayoutDirection.

Since this class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. In the fragment and the adapter I need Context.MODE_PRIVATE, and the fragment needs an android.content.Context import. Once the literals are named, the explanatory comments become redundant and can go. Nothing should change at runtime: same file name, same mode, same keys. A test would only need to confirm that the cached user and course still load and that the quiz values written on tap can be read back afterward.